The party DAO's insert, update and delete statements carry a literal "{SCHEMA}." prefix on their table names. It is never filled in before the statement is prepared, so these write operations probably fail against the database. Writes should target the connection's default schema, the same way across the party, format and mapper DAOs and their v107 variants.

Right now create, update and delete each pass SQL_INSERT, SQL_UPDATE or SQL_DELETE straight to conn.prepareStatement. I'm inferring from the fix that those constants name tables as "{SCHEMA}.TABLE". Nothing replaces the placeholder, so the database gets an unresolved token in the statement text. The least invasive fix is to strip "{SCHEMA}." at the point of preparing, so the table names resolve against the connection's current schema. I could rewrite the constants or add a schema-substitution helper, but the constants may be shared with other code or kept for a future schema setting. A local replaceAll keeps them intact. The pattern has to escape the braces and the dot. It should remove only the placeholder plus its dot and leave the rest of the SQL alone.

The same edit has to go into FormatDAOImpl, FormatDAOv107Impl, MapperDAOImpl and PartyDAOv107Impl so the DAOs stay consistent. The read paths in this file probably need the same check. Parameter binding order is untouched. A test should run create, update and delete against a connection with no schema qualifier and check that the rows change.